Several Compose UI files still import helpers from old or unclear package paths, such as `app.image.CircleCropTransformation` and `Oc.g_2`. They also use a mix of click modifiers (`noRippleClickable`, `customClickable`, `clickableWithFocus`) that don't line up with the shared composeui helpers. The friend-profile view should import its circle-crop transform and consumer type from their real libraries and use the common click modifier, so the module builds and behaves consistently.

Right now UIFriendViewType2 crops the profile image with `app.image.CircleCropTransformation` and takes its consumer type from `Oc.g_2`. Where that name comes from is unclear, and the other composeui files are moving away from it. Both friend-image branches attach `noRippleClickable { consumer.accept("click") }`. The sibling files are settling on Coil's `coil.transform.CircleCropTransformation` and RxJava's `io.reactivex.functions.Consumer`, and they route every tap through `composedClickable` from `com.telrerex.common.composeui`. So I'll switch the import to Coil's transformation. I'll bring in Rx `Consumer` aliased as `g_2`, which keeps the `g_2` type names in the signature working without touching the function parameters.

The call sites keep `consumer.accept("click")` exactly as it is. Only the modifier changes, in both the image-present branch and the fallback branch. I need to check that `composedClickable` is imported or visible in this file. I also need to check that its no-ripple behavior matches the old helper, because the visual feedback could shift. `CutoutProfileBorderTransformation` stays under `app.image`, and I should confirm it still resolves. A preview or UI test should confirm that tapping either image fires exactly one "click" on the consumer.